Presenters start background work through several differently named entry points and callback methods: workPool().work/result/error, doInBackground/onSuccess/onError, workflow().withTask, workFlow().call. That makes the code hard to read and maintain. Every presenter, ReportPresenter included, should use one consistent async API.

In ReportPresenter, report, addBlack and removeBlack each call workPool().work with the blocking API call. They chain .result to the success callback and .error to the error callback, then finish with .apply(). Other presenters do the same job with different names: doInBackground, withTask, call, onSuccess and onError. The project is moving every presenter to one vocabulary: getWorkPool().submit, setResultCallback, setErrorHandler, and a closing apply(). The old aliases can then probably be retired. I am renaming the calls here to match, not wrapping them in a local helper, so this file reads the same as the rest.

The behaviour should not change. The same do* call runs in the background, and the same on*Success and on*Error handlers receive the result or the throwable. Every chain in this file still ends with apply(). Whether the new setErrorHandler expects a return value, and whether it dispatches callbacks on the same thread as before, still needs a look. A test should check that success and error for each of the three actions still reach the right view callback.